The login name passed to the web side gets shortened to 29 characters when it is longer than 30, which is off by one; it should keep the full first 30. Also, when one bridge action throws, JavaScript never gets a response. It should receive a failure carrying the error.

When the global user's full name is longer than 30 characters, the code truncates it with substring(0, 29). The end index is exclusive, so the result has 29 characters, not the 30 the length check implies. Using 30 as the end index keeps exactly 30 characters. Names of 30 characters or fewer stay untouched, and a null name is still skipped by the existing guard.

Further down, a handler catches any Exception and only prints the stack trace. A JS caller waiting on callbackContext then hangs with no answer. I'll keep the printStackTrace and also call the existing sendToJsResponse with false and String.valueOf(e), so the page gets a failure it can act on. I still need to check that nothing inside the try has already answered on this callback before it throws, or the caller could get two responses. Tests should pin down a 31-character name coming out as exactly 30, and a failing action producing a false response that contains the exception text.